The player's health is stored and exposed under names that describe a hit cooldown, not health. The fields are hitCooldown and maxHitCooldown, the accessors are getHitCooldown/getMaxHitCooldown, and the predicates are decayHitCooldown and isRecovered. In practice the value is hit points: each hit takes one away, it drops to zero, and zero means the player has lost. The names mislead anyone reading the scoring, the HP bar, the difficulty setup or the tests. I want the player's health state and its public accessors named for what they are, and behaviour left exactly as it is.

In Player, the pair hitCooldown/maxHitCooldown holds the player's health. resetState and onStart set it to the maximum, which is 5 in onStart. setDifficulty sets it to 10 for difficulty 0 and 5 for difficulty 1. decayHitCooldown lowers it by one, floored at 0, unless the state is locked; while slowed it only blocks attacks for 10 frames and sets flashTimer to 4. isRecovered returns true when the value is at or below zero, and BattleScene treats that as the losing condition (state 3). "Recovered" therefore means the opposite of what happens, and "cooldown" hides the fact that this is hit points. The PlayerDoll HUD already labels these values "MaxHp" and "Hp", and its comments already speak of hp.

The fix is a plain rename: fields hp/maxHp, getters getHp/getMaxHp, takeHit for the damage method and isDead for the predicate. I am deliberately not adding a separate health field next to the cooldown and keeping both. The value has only one meaning, and attackCooldown already covers the real cooldown, so two fields would just invite drift. I also want to keep the guards unchanged: the locked early return, the Math.max(0, …) floor, and the `hp > 0` check in the slowed branch. No logic moves.

Every caller has to follow. PlayerDoll overrides the method and touches the protected fields in its damage branch (the 30% voice threshold), in its reset, in the debug strings and in the HP bar width `hp * 294 / maxHp`. BattleScene uses the getters in the valueA score formula in two places and the predicate for the game-over transition, and the comments there mention "cooldown" and need updating. PlayerJobsTest reads the field directly, and MissionJobsTest loops on the predicate. The change covers more files than these, so I still need to search the project for any leftover reference to the old names, including reflection or string uses.

For tests, the existing ones already pin down the behaviour. The hp goes from 10 to 9 after one shot on difficulty 0. The HP bar width is 264 after one hit out of 10. Hitting repeatedly until isDead reaches state 3, and after the retry the hp is back to getMaxHp. I would keep those passing unchanged apart from the names. That shows the rename changed no numbers, including the score formula, which still divides by getMaxHp and so must never see zero.